The User model's serializer builds its descriptor with a PluginGeneratedSerialDescriptor imported from a local `serialization` package, and it registers fields through an unclear method `k`. The descriptor should come from the kotlinx.serialization library and register field names through its readable API, so that it matches the library's element metadata.

Right now the serializer companion in User creates its descriptor from `serialization.PluginGeneratedSerialDescriptor`, with the element count set to 4. It then calls `k` four times to register user_id, user_name, user_password and user_key, each with false as the second argument. The order of those names fixes element indices 0 through 3. I want the descriptor to be the one kotlinx.serialization provides in `kotlinx.serialization.internal`, next to the other internal imports here such as IntSerializer and StringSerializer. Elements will be registered with `addElement`, which says what it does, where `k` does not.

The names, their order and the false flags must stay exactly the same, because deserialize and serialize depend on those indices. The `serialization.StructureDecoder` import is left as it is. Review gets the same treatment for its eight elements, and other models probably need it too, so I should check them. A test should round-trip a User and confirm the descriptor reports four elements named in that order.